Delayed audio playback on a page misbehaves. If an audio item has a start delay and the user pauses, stops, or leaves before the delay runs out, the sound still starts later. Tapping play several times can also stack up more than one delayed start. A failed start inside the delay can crash from a background thread. When the data source cannot be loaded, the error is only printed and the UI still acts as if playback was requested. Pause, stop and release should reliably stop sound that has not started yet, and load failures should reach the caller.

Right now, when SDAudio's delay is non-zero, startPlayback creates a fresh Timer and schedules player.start() after delay*1000 ms. Nothing keeps a reference to that Timer. So pausePlayback, stopAndRewind and releasePlayer have no way to cancel it. A pause during the delay is undone when the task fires. After releasePlayer, the task calls start on a released player and throws on the Timer thread. Each Timer also keeps its own thread alive, because it is never cancelled even after it has fired. Separately, the setDataSource/prepareAsync block catches IOException, prints it and carries on. The comment there admits that only IOException is caught that way.

I plan to keep the single pending Timer in a field. A small helper will cancel it and null the field. pausePlayback, stopAndRewind and releasePlayer will call the helper first. startPlayback will also call it before scheduling, so repeated taps replace the pending start instead of adding another. Inside run, the task cancels its own timer so its thread ends, and it wraps player.start() in a try/catch. A race with release can still happen, and it should be logged, not crash. I considered a Handler with postDelayed, but keeping the existing Timer is the smaller change. The IOException will be rethrown as IllegalStateException so the caller's try block in playAudio sees it. That comment then needs updating, along with the one about the pause image, which now switches once playback is requested.

In playAudio, when the player is null the view gets rebuilt. The old audioView should be removed from the container first, or stale views pile up. Tests should check that pausing or releasing within the delay never starts playback, and that a double start fires only once.